Rows in some scrolling lists seem to be drawn past the bottom of their boxes: the auction sizes its lists by item count rather than by rows that fit. The help index test should also confirm that its page stays inside its box.

Today helpPageFromIndex opens the help index through touches 34, 13, 19 and 14. It checks only that the top screen is a ScrollableScreen, then goes on to the help page. Nothing checks where the index's page is drawn. The auction code sets AccountManager.limitW from CanvasDraw.getCount on list 37. That is probably a count of items, not of rows the box can show, so the auction can draw rows beyond its box. I am changing that to getVisibleRows. MarketTest then gains drawnInsideList checks for the sell and buy lists. Its auctionValues index becomes min(buySlotCount, limitW + 2) - 1, because the last row drawn is now bounded by the box's rows plus one below.

The help index probably uses the same row-limit mechanism, so I want the same guard there. I will add GameRunner.drawnInsideList(29, 89, 28, 0) right after the ScrollableScreen check, before touching row 12. I read the arguments as canvas 29 and list 89, but the exact meaning of 28 and 0 still needs a look. The doc comment should say that the page is shown in its box (89). The rest of the test stays as it is.